The teenager mode detail screen no longer fits the rest of the app. It reads the on/off state through an old settings accessor, and not the same way each time: one check unwraps a possibly-null value with a default, and the back-press check does not. It also refers to view names that the shared toolbar-and-text layout it inflates does not use. The screen should build against that layout and read one clear teenager-mode flag, the same flag the settings screen and the restricted main screen use. Otherwise the label, the password action and back navigation could disagree.

The activity reads teenager mode in three places. In initView it decides which password action to send: TURN_OFF when the mode is on, and set otherwise. In onBackPressed it decides whether back goes to TeenagerMainActivity or falls through to super. In refreshMenuState it sets the two labels and shows or hides menu_change_password. All three go through AppSettings.inFansGroup().isTeenagerMode(). The accessor name is unclear for what it returns. Two of the calls add booleanOrDefault(), but the back-press one treats the result as a plain boolean. That is inconsistent at best.

The settings layer exposes teenager mode as a plain property, AppSettings2.instance.teenagerModeEnable. I'm reading that property in all three places and not patching booleanOrDefault onto the back-press call. That leaves one source that SettingActivity and TeenagerMainActivity's onResume also switch to, so the detail screen, the settings label and the main screen's close-on-resume check all see the same value. The property probably has no null state, so the old fallback to a default goes away. I still need to check what the property returns before the mode has ever been set, so the first-run label stays "mode off".

The binding type is ToolbarTextBinding, and its views use generic names. The button that opens or closes the mode becomes titleText, and the status line becomes subtitleText. I'm not renaming the layout to match the old tvOpenTeenagerMode and tvTitle ids, because the binding is shared and other screens already use the generic names. That means the click handler moves to titleText, and the turn-on/turn-off text goes on titleText while the "mode on"/"mode off" text goes on subtitleText. I need to check that this matches the intended visual order in the layout, so the status and the action text don't end up swapped on screen. The live/call guard before the password screen stays as it is.

A test should fix the mapping for both states. With the flag on, subtitleText shows base_teenager_mode_on, titleText shows base_teenager_turn_off, the menu item is visible, a tap sends TURN_OFF, and back starts TeenagerMainActivity. With the flag off, the opposite strings show, the menu item is hidden, and back calls super.